When the Bluetooth printer is off or refuses the connection, the RFCOMM socket opened for it is never closed. This happens both when connect throws and when it returns without the socket being connected. Each failed print attempt therefore leaks a socket. Failed attempts should release the socket and still return a null stream, with the printer marked as not connected.

Right now the socket is a local declared inside the try, so the catch block cannot reach it. The catch closes `outputStream` instead. On a failed connect that stream has probably never been assigned, so that null check does nothing and the socket stays open. When `connect` returns normally but the socket reports it is not connected, the else branch only logs "Socket no conectado" and moves on. Nothing closes the socket there either.

I'll declare `socket` as null before the try so the catch can see it. In the catch I'll close the socket instead of the stream, and I'll keep the existing sneakyThrow rethrow, which passes the close's IOException on without wrapping it. The socket is also null if `createRfcommSocketToServiceRecord` itself throws, so the catch has to check for null before closing. In the not-connected else branch I'll close the socket right after the log.

The test should shadow BluetoothSocket so that connect can either throw or return while leaving the socket unconnected. It should then check that both paths return null, leave `connected` false, and call close twice in total. The test's old manual `socket().close()` workaround becomes unnecessary.